The feed and search callbacks are written against a set of short, unreadable reactive-stream names (nr.i_2, nr.e_2, kr.u_2, kr.o_2 and similar), not the RxJava 2 API they behave like. That makes them hard to read and to review, and hard to wire into code that expects standard RxJava types. MultiModeCallback is one of these callbacks. It and its sibling mappers should implement the standard RxJava function and consumer interfaces and return ordinary Single and Observable values. Paging, end-of-feed and error behaviour must stay exactly as it is today.

MultiModeCallback implements two unclear interfaces, nr.i_2 and nr.e_2, and switches on mode. In apply, mode 0 handles a category feed. A JSON null sets endReached and returns an empty list through kr.u_2.r. A missing or non-array "items" sets endReached and fails through kr.u_2.m with an IOException("Something went wrong"). An empty array appends an EndMarker unless the last list item already is one, then returns the list. Every other mode wraps the given list with kr.o_2.m. Going by how they are used, kr.u_2.r/m are Single.just and Single.error, and kr.o_2.m is Observable.just. The two interfaces match RxJava's Function and Consumer.

I'll swap them one for one. The class implements Function and Consumer, and each factory call becomes its RxJava 2 equivalent. I keep the raw types rather than adding generics, because apply already returns Single in some branches and Observable in another, and tightening that belongs in a separate change. The same swap runs across HomeFeedPageMapper, SearchAdapter2, SocialFeedMapper, ProfileFeedMapper and probably more files. Whatever calls these classes, and anything subscribing to what they return, still needs a look so that nothing is still typed against the old kr/nr types.

The endReached flags, the offset bookkeeping and the EndMarker checks must not move. Tests should pin them down. A null response should yield an empty list with endReached set. A bad "items" value should emit an IOException with the same message. An empty array should add exactly one EndMarker, and none when the list already ends with one. A non-zero mode should emit the given list once through an Observable.